The debit-card shop test presses the confirm button by looking the view up and clicking it directly. That skips how a real user reaches the button. The test should press confirm the same way the other UI job tests now do, so the tests stay consistent and go through the shared path.

Right now ShopJobsTest looks up the view with confirm.findViewById<View>(R.id.confirmButton) and calls performClick() on it. The other job tests, such as the cartable and payment tests and the confirmWithPin helper, are moving to Screens.tap for every press. PaymentJobsTest already uses Screens.tap(activity, id) and Screens.tap(view). Keeping a raw performClick here would leave this test as the one place that bypasses whatever Screens.tap adds around a press, probably a visibility or wait check. It would also make the tests inconsistent.

So I switch this call to Screens.tap(confirm, R.id.confirmButton). That drops the android.view.View import, which nothing else here uses, and adds the ir.obnevel.legacy.ui.Screens import. I am not changing the assertion: the receipt's share text still has to contain the shop-purchase phrase. If Screens.tap is stricter than performClick, for example if it refuses a button that is hidden or not yet laid out, this test is now where that would show up.